The member manager still uses the old string-key helper, the old request factory with its member-service URL builder, and the old user-session accessor. The rest of the app, including the device dialogs, live play screen and splash ad controller, is moving to the shared API client, URL helper and string helper. The member manager should follow suit so the old helpers can be dropped. Members must see no change: the membership refresh, cached member info and expiry check should work exactly as they do today.

MemberManager gets every key through KeyUtil.getKeyBySplitString: the memberInfoKey and memberKey fields, the date format used for the deadline check, the header and param names, and the CacheStore key. refreshMemberInfo builds its request with RequestFactory.create(Api.memberService(memberKey)) and reads the token from UserManager.get(). Other callers are moving to StringDecoder.decode, ApiClient.build(UrlHelper.buildUrl(...)) and UserManager.getUserInfo(). So this object is one of the last places that stops the old helpers from being removed.

I'm making this a mechanical swap and not a redesign. Each KeyUtil call becomes StringDecoder.decode with the same argument. The request is built with ApiClient.build(UrlHelper.buildUrl(memberKey)), which is how the dialogs and LivePlayActivity build theirs. ApiClient.get().setUserId stays as it is. The rest of the chain, addHeader, addParam with RequestParams.getParams() and request with the IResponse<MemberInfo> callback, also stays the same. So do the cache writes: the JSON body on success, or an empty string when the body is null. The in-memory update of cachedMemberInfo does not change either. One thing still needs a look: whether UrlHelper.buildUrl on memberKey gives the same endpoint Api.memberService did, since the old builder may have added a prefix. I also want to confirm that getUserInfo() returns the same nullable session as get(), so a logged-out user still sends a null token the same way as before.

A test should check that refreshMemberInfo hits the same URL with the same header and param names and puts the same value in the cache. It should also check that a null body clears the cache. The expiry check should give the same result for a given deadline string as it did before the swap.